Cards on the competition page have a few gaps. When a card loads and has no rows, it shows an empty list with nothing to tell the user. A card with no title still shows an empty title line. Every card offers a "see all" footer, even a card that has nothing to open in a screen of its own, such as a placeholder that only shows progress while the page loads. I want cards with no rows to show a clear empty message. An empty title should take up no space. Cards with nothing more to show should have no footer. Each card should also be able to cut its rows to the requested count without repeating the same logic.

Right now CardBase.create always sets the title text and always makes the footer a "see all" link whenever size > 0. The footer click opens CardFragment for the card. show() hides the progress and sets whatever adapter it gets. An adapter with zero items leaves a blank list under the title, so the user sees neither data nor a reason. I'm about to add a loading placeholder card and a table card. The placeholder has an empty title and nothing to list, so the current behaviour shows a blank header and a "see all" footer that goes nowhere useful.

For the footer I want a hook, hasAllRows(), that defaults to true so existing cards keep their footer. The footer then shows only when size > 0 and hasAllRows() holds. I could have gone the other way and had the placeholder override create, but that means copying the inflation code. The title only needs its visibility tied to getTitle().isEmpty(), because a card with an empty title wants no title row at all.

For the empty state, show() is the one place every card passes through. So I check adapter.getItemCount() there. When it is zero, I put in a one-item adapter built on NoDataViewHolder, bound to a new R.string.card_empty message, and that resource needs adding. This works well with the RowsAdapter I'm adding, which reports zero items when it has none, even if it has a header layout. The table card's adapter is also empty when no round has standings. A card that already fails to load gets no rows and so lands on the same message. That seems right, but I should confirm loadElements really hands on an empty list.

I'll also add a static first(rows, size) helper. It returns a new list of the first size rows when 0 < size < rows.size(), and otherwise returns the list itself, so size <= 0 means all rows. Tests should check that the loading card's footer is GONE and its progress disappears after done(). They should also check that an empty result shows the empty message, and that the table card shows only each round's first lines.